When a user tries to open a khata user link and no installed app can handle the view intent, nothing happens at all. The failure is swallowed silently. The user should still get a way to pass the link on, such as the share option, and the error should be logged instead of discarded.

Right now `openKhataUserLink` builds an `ACTION_VIEW` intent with the parsed link and calls `startActivity` inside a catch-all `catch (e: Exception){}` with an empty body. If no activity can resolve the intent, `startActivity` throws `ActivityNotFoundException`. The outer catch eats it, so the tap does nothing and leaves no trace. The else branch already falls back to `shareKhataUserLink(khataUserPhoneNumber)`. That is the natural fallback here too, because sharing still lets the user send the link somewhere.

I'll wrap just the `startActivity` call in its own try that catches `ActivityNotFoundException`, prints the stack trace, and calls `shareKhataUserLink`. A narrow catch keeps other failures on the outer path. That outer catch should print its exception rather than stay silent. One thing still needs a look: if the share path also throws, it should not trip the outer handler badly. A test should check that a missing handler leads to the share path.